The shift report's per-product sales section is not working. The helpers that build it do not fit the current transaction-item model or the generic live-value holder that the shift loader now uses. They cannot be used to show, for each product sold in a shift, its net quantity, net revenue and net cost after refunds. I want the report to show those figures correctly from this device's sale and refund lines. Revenue should come from each line's subtotal, and cost from the purchase price recorded on the line times its quantity. Owners rely on these figures for margins.

Right now loadSalesAndRefunds groups the store's transactions into sales and refunds, with untyped ones counted as sales. It then builds one aggregate per product and variant. netAmount is summed from an `amount` field and netCost from a `cost` field on the lines. As far as I can tell, the transaction item has neither. It carries `subtotal`, `productPurchasePrice` and `quantity`. So revenue should be the summed subtotals, and cost should be purchase price times quantity for each line, with refunds subtracted in both cases. The filter that drops products with a net quantity of zero or less, and the sort by net quantity, stay as they are.

The other mismatch is the type of the live holders. LoadShiftCoroutine now takes `CartGroup<Any?>` for its outputs, and the new job wrapper passes one of these into loadSalesAndRefunds. So every parameter in this file, in buildReport, loadSalesAndRefunds and loadStamps, has to take the same type argument. The alternative is to narrow each holder to a specific element type. That would push casts into every caller, and those callers already treat the value as `Any?` and cast on read, as the test does. Keeping `Any?` is the smaller step.

In loadStamps, the stamp history DAO call becomes getByCustomerId while still being passed the store id. That probably reflects which lookup the DAO actually offers. I still need to check what id that query expects before I rely on the stamp list being correct.

The test should build a shift with one product at a 45000 price and a 30000 purchase price, then record 3 sold and 1 refunded. It should assert a single product sale with net quantity 2, net amount 90000, net cost 60000 and average price 45000. It should also check that the summary's total sales is 90000.